The preset selection page in the OOBE setup-data flow has an empty top bar, so the screen has no title and the user cannot tell where they are in setup. It should show a simple top app bar titled with the preset-setting string, matching the other setup pages.

Right now SettingPresetOOBEPage passes an empty lambda as the Scaffold's topBar. Nothing renders above the preset list, and the only chrome is BottomLayoutPresetSetting. The sibling OOBE pages (orientation, PIN, device time, sleep time, daily refresh, network standby, content player) are all getting titled bars through topAppBarSimple. Leaving this page bare would make it the odd one out in the flow.

I'll reuse topAppBarSimple with a Text built from stringResource(ResourceIds.settingPresetTitle). That keeps the bar identical to the siblings, where a hand-rolled Material TopAppBar would drift from them. I need the ResourceIds and topAppBarSimple imports. I should confirm the settingPresetTitle string exists.

The comment about onNext reading the preset id at selectedIndex when clicked is unaffected. Once the bar takes height, the content sits lower, so I want to check that the list still respects the Scaffold padding. A screenshot or UI test should check that the title text appears and that selecting a preset still sends the right id.